The view-model owner lazy in LitePostListTabFragment is built with a project-local LazyMode enum instead of Kotlin's standard thread-safety mode. Sibling fragments are moving to the standard kotlin types, and this fragment should use the same mode type so everything agrees on one definition and callers see a familiar API.

Today the constructor builds ownerLazy by calling Lazies.create with LazyMode.NONE and a ChainedLambda that wraps a FragmentLambda. That lazy is then handed to the LazyOwnerLambda and FragmentOwnerLambda providers for createViewModelLazy. The mode enum is a local duplicate of kotlin.LazyThreadSafetyMode. Other fragments are switching their owner lazies to LazyThreadSafetyMode.NONE, so this fragment should follow to keep one definition across the codebase.

The smallest step is to change the import and the argument and keep Lazies.create and the LazyValue type. I'm not rewriting this to LazyKt.lazy the way some siblings do. That would widen the change, and whether LazyValue lines up with kotlin.Lazy still needs a look. I do need to check that Lazies.create accepts the kotlin enum once LazyMode is retired. NONE keeps its meaning: the lazy isn't synchronized, so it must be touched on the main thread. A test should check that the view model still resolves against the same owner and is created only once.